The click handling in MainActivity has become harder to read. It re-casts the clicked view's tag to MenuItem or MyGalleryAdapter.ViewHolder several times, even where a local value for that object already exists. The gallery branch builds the same image File twice. This is a readability cleanup, and behaviour must not change. It goes along with similar small tidy-ups in the adapters and activities.

In the menu-item click path, MainActivity already holds the clicked MenuItem in a local `item`. That local is what gets passed to SeenItems.setSeen. Yet the unread-count update, the script string for the WebView and the `_menuID` lookup inside the WebViewClient callback each cast `v.getTag()` to MenuItem again. In the gallery branch, `imgFile` is built from `getFilesDir()` and the ViewHolder's `imagesContent._filepath`. Then an identical File is built again for `tiv.setUrl`. Nothing here is broken. The code is just noisy and makes a reader wonder whether the tag could differ from `item`.

I'll use `item` everywhere and pass `imgFile` to `setUrl`. The anonymous WebViewClient can capture `item` in the same way it captured `v`. If `item` is assigned from `v.getTag()`, the values are the same. I should confirm that `item` is final or effectively final and comes from the tag. If it came from somewhere else, this would be a behaviour change rather than a cleanup.

The other files get the same kind of tidying. That means dropping the redundant `parentview` aliases, using `data.size()` in MyGalleryAdapter, moving the loop increment into the for header, and deleting an unused `s` string. No test should see a difference. Opening a menu item, submitting a form and tapping a gallery image should behave exactly as before.